The top action row in the main screen builds its layout through opaque helper references such as r.O_2.a, r.j_2.b and androidx.compose.foundation.layout.c_2.e. Nobody reading the code can tell that these produce a horizontal arrangement or a full-width fill. The call sites should read plainly, using the named layout helpers the other screens are moving to. The rendered row must look and behave exactly as it does now.

The row in MainScreenKt creates a node and sets its measure policy from r.O_2.a, called with r.j_2.b and Alignments.centerVertically. Its modifier is a background in scheme.surface, wrapped around androidx.compose.foundation.layout.c_2.e applied to EmptyModifier. Then it emits the whitelist, settings and about actions. The nearby card and content files are switching r.O_2.a to RowKt.rowMeasurePolicy and the c_2 helpers to SizeKt functions, so this screen should follow the same mapping. I read r.j_2.b as the space-between arrangement and c_2.e as a plain fillMaxWidth. That is an inference, and I need to confirm both against the helpers' definitions before swapping.

I'll leave androidx.compose.foundation.a_2.b alone for now. The other files still call the foundation a_2 background helpers too, so renaming those belongs to a separate pass. The argument order and the trailing 0 changed flag stay the same, and so do the three action calls. A test or screenshot check should show the three actions spread across the full width, vertically centred, on the surface colour. It should match the layout exactly as it renders now.